VJAdaptorCustomizer, the design-time editor for a VJAdaptor's name/value pairs, has no tests. Nothing checks that a user can add, select and remove rows through its controls, or that committing writes the edited pairs back as ports and default values the adaptor then uses at run time. A regression could leave the customizer showing one thing while the adaptor behaves differently. I want a test that drives the customizer the way a user would, from the initial rows through edits to commit, and then confirms that the adaptor really sends the new defaults.

The existing tests cover the adaptor itself. `designed()` builds a configured VJAdaptor, `wire` hooks it to a sink, and `send` pushes a value in, so assertions can read the outputs from `sink.got`. The customizer is the other half of the feature. It is built from AWT parts: a `java.awt.List` of rows, a name `TextField` and a value `TextField`, and Add and Remove `Button`s. Its public surface seems to be only `setObject` and `commit`, so a test cannot reach those controls directly.

I could add package-private getters to the customizer, but that changes production code only to serve the test. I'll keep the change to the test file. A small recursive helper will walk the component tree and collect instances of a class in the order they were added. The test will take the first List, the first two TextFields as name and value, and the first two Buttons as add and remove. This depends on the customizer's layout order. If it fails because of a layout change, the fix is in the test, which I accept. I'll fire the listeners with `dispatchEvent` using synthetic TextEvent, ActionEvent and ItemEvent objects rather than showing a window. I still need to confirm this reaches the listeners on components that have no peer.

The test should cover several behaviours. The designed adaptor opens with two rows, and row 1 reads "Object" and "0" with column padding, so I'll match with a regex rather than exact spacing. An empty name disables Add. Setting a name re-enables it, and clicking Add creates a row. Pressing Enter in the name field must also add a row, which is how "size" gets in, giving four rows with row 2 as "speed 5". Selecting row 0 through an ItemEvent must copy its name and value into the fields and enable Remove.

Removal has an index trap. After removing row 0 the remaining rows shift up, so selecting index 2 then picks "size", not the original row 2. Removing that leaves two rows, the surviving "Object 0" row and "speed 5". I'll assert the count of two at that point.

After `commit`, I want to show that the edits reached the adaptor. The adaptor should report four ports, which I read as probably an input and an output per pair. Port 2's descriptor display name should be "speed", and `getDefValues` should return "0" and "5". Last, an end-to-end check: wire the adaptor, send "a" on port 0, and expect "[0=a, 1=5]". That shows the committed default is really emitted, not just stored.